Several character formatting properties are misapplied. Setting an underline colour changes the text colour, setting the fill RGB writes to the wrong property, copying props drops letter spacing, and overline resolution walks the style chain with the wrong flag. Each property should reach its intended target.

Right now setUnderlineColor just calls setColor, so the run's text colour changes instead of the underline colour. setFillRgb calls setFillColor, so it lands on the fill-colour slot rather than the highlight. The method that copies fields from a target copies shadow, blur and glow, but not characterSpacing, so copied props lose letter spacing. In the style-chain loop, resolveOverline is called with true. My reading is that this flag should be false when resolving through parents, but I still need to check what the boolean means on resolveOverline.

For the fix, I'll route the underline colour into setFillColor, converting with ColorMath.toPlatformOrderInverse. The storage there is probably in platform byte order, so the RGB value from the caller needs that conversion. I'll route setFillRgb to setHighlight, and add the characterSpacing copy next to the other effect fields. Tests should check four things. Setting an underline colour leaves the text colour unchanged and reads back the same RGB. setFillRgb shows up as the highlight. Cloned props keep their spacing. Overline is inherited from a parent style.